The binding class for the My Orders list item exposes several views under names that differ from the layout ids they are bound to. For example, the view with id imgProduct appears as productImage and orderAmount appears as orderAmountText. Anyone reading the layout and then the binding has to translate between two naming schemes, and code written against the id-based names does not compile. The same mismatch exists in other binding classes that are being aligned at the same time. Each field should carry the name of the id it is bound to, with behaviour unchanged.

Today MyOrdersItemBinding holds twelve views of one order row. Six of its fields take a different name from the id used to look them up in bind. The view found via R.id.imgProduct is stored as productImage. R.id.orderAmount becomes orderAmountText, and R.id.orderDate becomes orderDateText. R.id.orderNumber, R.id.orderProductsCount and R.id.orderStatus become orderNumberText, orderProductsCountText and orderStatusText. The other fields already match their names or are left alone: arrowImage, the four Label fields and orderItemCountLayout. The lookups, the types and the order of the constructor parameters are all fine. Only the names drift.

That drift is the whole problem. A view binding's value comes from reading the layout XML and knowing the field name at once. With a suffix added here and a word reordered there, every use needs a second look to confirm which view is meant. Code written to the convention, such as holder.binding.imgProduct or binding.orderStatus, fails to compile. The other binding classes moving in step show the same thing. In PaymentAdapterBinding, AdapterSelectSizeBinding and AdapterButtonBinding, fields such as titleText, dividerLine and buttonTitle are going back to tVTitle, viewLine and tvBtnTitle, and the ids there stay as they are. So the direction is clear: field names follow ids.

I could instead rename the ids in the layout to fit the friendlier field names. But R.id values are probably used elsewhere too, for example in tests, other layouts or constraint references, and the sibling classes keep their ids. That route would spread the change wider and break with the pattern. Adding alias fields or getters that keep both names would double the surface and leave the ambiguity in place. Renaming the six fields is the narrow fix. It touches the field declarations, the constructor parameters and their assignments, the local variables in bind, and the final constructor call.

The edge cases are mostly about not disturbing what works. The constructor's parameter order has to stay exactly the same, because twelve views of partly the same type are passed by position. Several are TextViews, so swapping two names in the wrong slot would still compile and quietly put, say, the date into the amount field. I will keep each renamed local tied to the id set right before it, so that the `id` variable still names the missing view when a lookup breaks out to the error path. The comment noting that the return is reached only after all twelve lookups succeed stays true, since the count does not change.

The renamed public fields break every caller that uses the old names. That is probably the My Orders adapter or view holder, and perhaps a fragment that binds the row. I still need to search the project for productImage, orderAmountText, orderDateText, orderNumberText, orderProductsCountText and orderStatusText and update each use. The same applies to the callers of the other renamed binding classes. I also need to check that nothing builds MyOrdersItemBinding by reflection or relies on the old field names in some other way.

A test should inflate or bind the my-orders row layout and check that each renamed field is the view returned by findViewById for the matching id. That includes telling the TextViews apart, so a positional mix-up cannot hide. A second case should remove one required child, for instance orderStatus, and check that bind still throws with that id's resource name in the message. That shows the error path was not disturbed.